When a file send fails partway, for example on an I/O error or a bad ack interval, the task silently moves to FINISH. The listener is never told that the transfer failed, so the caller cannot tell a failed send from one still in progress. The file being sent also stays open after the task ends, whether it ends in error, by remote cancel, by local cancel, or by the other end paths. Failures should reach the listener as an I/O error, and every path that ends the task should release the file.

At present, sendPack catches any exception and calls finishTransfer. That only logs and updates the state to FINISH, and the comment there says outright that the listener is not notified. The needsAck doc notes that an ackInterval of 0 throws ArithmeticException, which takes that same silent route. Several other end paths skip finishTransfer and call updateState(FtState.FINISH) directly: the remote-cancel branch when the response code is 2, the path that clears transferListener, and the branch where type is not 0. None of these paths closes randomAccessFile, so the file handle probably leaks for the life of the process.

I will send the sendPack catch through handleError(FtErrorCode.IO_EXCEPTION) so the listener hears about the failure. I still need to check that handleError ends in a FINISH state and does not notify twice. I will make finishTransfer the one place that ends a transfer. It closes randomAccessFile if it is not null, logs any IOException from the close, sets the field to null, and then updates the state. Every direct updateState(FtState.FINISH) call then goes through it. Setting the field to null makes a second call harmless, which matters if handleError itself ends through finishTransfer. I will also update the needsAck and finishTransfer comments to match.

Tests should check three things. An exception inside sendPack, such as ackInterval 0, produces a listener error with IO_EXCEPTION. After a remote cancel, a local cancel, or a type-1 end, the file is closed and the state is FINISH. Calling finishTransfer twice does not throw.